Several screens check the Android version against bare API numbers such as 19, 21, 17 and 11. These are hard to read and easy to get wrong. I want each check to name the platform release it means, with behaviour left exactly as it is on every API level.

In ExaminationDetailActivity, the status-bar layout adjustment runs only when Build.VERSION.SDK_INT >= 19. In that case the bar's height grows by StatusBarUtils.getStatusBarHeight() on top of 42dp, and the card margin grows by the same inset. The number 19 works, but a reader has to know it means KitKat, which is when translucent status bars became available. GeneDetailActivity has the same guard, and a few other classes use bare 21, 17 and 11. So I'm making the same substitution across the module rather than fixing just this file.

The replacement is Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison and its >= bound stay exactly the same. Nothing changes at runtime and no resources are touched. I'm not adding a wrapper helper, because the framework constant already says what I mean. Tests can't tell the old code from the new, so there is nothing new to check beyond confirming the build still compiles.